In the village detail screen, choosing tabs 2 and 3, and the tab handled just before tab 2, should pop up a picker dialog. The builder chain currently ends in a call named `ys()`, which is unclear and probably never displays the dialog. The dialog needs to appear so users can make a selection.

In the click handler of VillgeDetailActivity, each `mTabLayout.getSelectedTabPosition()` branch builds a list such as `dataMouldList` and sets up an anonymous listener whose callback ends at the closing braces. It then ends the chain with `.ys()`. That name tells me nothing about displaying anything, and it is probably why the picker never appears or why the code fails to build against the dialog API. The conventional final call on a builder like this is `show()`. I want all three branches, the one just before tab position 2 and those for positions 2 and 3, to end in `.show()` so they behave the same way.

I will rename the call at each site and not wrap or subclass the dialog. The builder class is in another file, so I still need to check that it exposes `show()` and that no other caller depends on `ys`. A test should select each of these tabs and assert that the dialog is visible.